The privilege list adapter loads each item's icon through an unreadable chain, e.j.a.b.a(itemView).a(bean.icon).a(...), which hides what the code does. It should use the image library's plainly named API, so the code is readable and matches the other adapters being cleaned up.

In convert, PrivilegeAdapter casts the item to PrivilegeBean. It takes the holder's itemView and hands bean.icon to a call chain built from opaque names. Judging by the sibling code in PrivilegeExplainFragment and PrivilegeListAdapter, this chain probably means "with this view, load this source, into this image view." A similar chain in those files is being rewritten as Glide.with(...).load(...).into(...). I'll do the same here, passing itemView to with and the iv_icon ImageView to into, so the behaviour stays as it is.

I'll use the fully qualified com.bumptech.glide.Glide inline rather than add an import, matching the adapters that change alongside this one. The title and description handling stays the same. Unlike PrivilegeListAdapter, there is no empty-icon check here, and I'm not adding one. A test should bind a PrivilegeBean with an icon URL and check that the request targets iv_icon. It should also confirm that an empty icon doesn't crash convert.